The home screen's background tasks build their SOAP envelopes by passing the bare literal 110 as the version. The meaning is easy to miss, and one place has a comment while the other has none. Both should state the SOAP 1.1 version by its named ksoap2 value so readers and maintainers see the intent directly.

In HomeActivityList, the doInBackground of RetrieveMainCategoryTask builds a SoapSerializationEnvelope with the integer 110. A comment there explains that 110 is ksoap2's SOAP 1.1 value, SoapEnvelope.VER11. A second task further down, which logs the same "RetrieveMainCategoryTask doInBackground" text, also passes 110 but has no comment. The value is correct. The trouble is readability and the risk that someone edits one copy and not the other.

I will import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at both call sites. That makes the comment unnecessary, so I will drop it. I prefer this to adding a matching comment to the second site, because the constant explains itself and ties the code to the library's own definition. Since VER11 is 110, the envelope, its dotNet and xsd settings, and the requests stay the same. No other code needs to change. A test only needs to confirm that the envelopes are still built as SOAP 1.1 and that both category requests still succeed.